The call-screen services are hard to read because many parameters and locals have placeholder names such as str, extracted2, extracted3 and intent2. These names say nothing about what the value holds. A comment above the background-loading branch also names an image loader that the code there does not use. The services should be easier to follow and maintain, with names that describe their contents and comments that match the code. The app must behave exactly as it does now: the same phone-number formatting, the same preference defaults and the same call-back service start.

formatPhoneNumber builds "(123)456-7890" in three steps. It puts a dash four characters from the end, then a closing bracket eight characters from the end of that result, then an opening bracket twelve characters from the end. The steps go through str, extracted, extracted2 and extracted3, and the last value is copied back into str before it is returned. If any substring index goes negative, the StringIndexOutOfBoundsException is caught, its stack trace is printed, and the method returns str. str is only reassigned on the success path, so a failure returns the input unchanged. readPreference takes a key called str. The callback branch builds an Intent called intent2.

I will rename these for what they hold: number, withDash, withCloseBracket, key and callBackIntent. In formatPhoneNumber I will also return the final concatenation directly instead of writing it back into the parameter. That keeps the catch path obviously returning the untouched input. I am not rewriting the formatting with a regex or a phone-number utility. That would change output for odd lengths, and this work is meant to keep behaviour as it is. The background comment should name Picasso rather than ImageLoader, since that is probably what the branch below it calls. Someone should still check the loading call before the comment says so.

On edge cases: fewer than four characters fails at the first substring. Lengths from four to six fail at the bracket step, and seven to nine fail at the opening-bracket step. In every one of these cases the original number must come back unchanged, as it does now. Ten characters give the full format. Longer input keeps its extra leading characters in front of the opening bracket. The readPreference default of true for a missing key stays the same. The callback intent keeps its "Number" and "Name" extras, and the service is still stopped before the callback service starts.

The companion services and ringtone listeners get the same kind of tidy-up: clearer names, and named constants in place of literal ints. A unit test for formatPhoneNumber should cover three cases. "1234567890" must give "(123)456-7890". A short string such as "12345" must come back as-is. An eleven-digit input must keep its leading digit before the opening bracket.